The JavaCPP model wrappers such as Status can allocate a native array but cannot fill it from Java. I want to pass a Java list of these objects and have each one copied into the matching slot of the native array, so that shared C++ code receives populated arrays.

Status is a Pointer subclass with a private allocate and allocateArray(int size). Java can get a native array of Status, but nothing writes values into its elements. The same gap exists in the sibling models: Ads, Media, Feeds, Calendars, Businesses, BusinessCities, Terms, Summary and Students. I want one shape of fix across all of them. I can bind the C++ copy-assignment operator via @Name("operator =") with @ByRef on both the parameter and the return. Then I can add a small AddList helper. It creates a second Status view on the same memory with the Pointer copy constructor, and for each index moves that view with position(position() + i) and assigns. Copying through the native operator keeps any C++ copy semantics.

This depends on the native type being copy-assignable. It also means the caller must have allocated at least list.size() elements, because nothing checks bounds. The offset starts from this array's current position rather than index zero. A test should fill a small array, read the fields back at each index, and check that a non-zero starting position is respected.